Bank-code results and other wrapped beans still go through the in-house app.core.ParcelUtils helper. Those call sites should use the Parceler library's wrapping and unwrapping directly. The in-house layer can then be dropped, and every screen will unwrap extras in the same way.

Right now MBAccountBankEditText's onActivityResult handles a REQUEST_BANK_CODE reply with RESULT_OK. It asserts the intent is non-null, reads the "bean" Parcelable extra, passes it through ParcelUtils.unwrap, and casts the result to PaymentBankBean. The BIC code and bank name then fill the two fields. The same pattern repeats in MBAccountBankCode, ContragentEditText, PayerTwoAccEditText, EditContragentFragment, the deposit and deal filter screens, and SalaryResultActivity. The call shapes look the same as org.parceler.Parcels, so I can probably swap the import and the receiver at each site and leave the logic alone. I should still confirm that ParcelUtils.unwrap does nothing extra, such as tolerating a null input.

The behaviour should stay the same in each place. A null intent still throws at data!!, and a wrong type still fails the cast. The senders have to switch to Parcels.wrap in the same step, so that both sides agree on the wrapper. One example is the DepositFilterActivity.createIntent "eFilter" extra. A test should round-trip a PaymentBankBean through a wrapped "bean" extra and check that the code and name fields get filled.